Several classes, including NavigateActionHandler, call Kotlin's Intrinsics helpers through one-letter names such as f, b and g. It is unclear what each call checks, and two different letters are used for what looks like the same check. These calls should use the descriptive helper names so the null checks and equality tests read plainly and consistently, with no change in behaviour.

In NavigateActionHandler, the constructor passes `action` to Intrinsics.f, and `handle` does the same for homeViewModel, navController and context. The code then picks its branch by calling Intrinsics.b against OpenCreateSafe.INSTANCE. From how they are used, f is probably the parameter null check and b a null-tolerant equality test. Other classes show the cost of these names. RecyclerViewScrollEvent uses g for what looks like the same parameter check, and a reader cannot tell that without opening the helper class. I will use checkNotNullParameter and areEqual everywhere and keep the same argument names. That way the failure message still names the same parameter.

I will not replace these calls with plain Objects.equals or Objects.requireNonNull. The Kotlin helpers keep the existing exception type and message format. I still need to confirm that the Intrinsics class on the classpath exposes these names. The same rename has to reach every caller of f, b and g, which spans several other classes. A test should check three things. A null constructor or `handle` argument still fails and names that parameter. `handle` with OpenCreateSafe runs its navigation path. Any other SafeEvent still throws NoWhenBranchMatchedException.